The job tests for the main screen (WeChat sharing, Weibo sharing, the More page, home, new period, exit) each extend a base class in the app's own test package, org.renretro.darentalk. They should instead share one common job-test base that lives in a package of its own, so the shared setup has a single home that every job test uses.

WeixinShareJobTest currently extends MainScreenTestBase and imports it from org.renretro.darentalk. Its siblings SinaWeiboShareJobTest, MorePageJobTest, HomeJobTest and NewPeriodJobTest do the same, and MainActivityExitTest extends it without an import. The goal is to move them all onto the shared base, com.renretro.darentalk.football.JobTestBase. For this file, that means changing the import and the extends clause and nothing more. The test bodies can stay as they are, provided JobTestBase exposes the same protected helpers and setup that MainScreenTestBase gives them today. I still need to check that against the other classes.

I am moving every job test in one pass rather than keeping MainScreenTestBase as a thin subclass. That avoids leaving two bases to keep in sync. MainActivityExitTest sits in org.renretro.darentalk itself, so until now it needed no import for its base. It now has to import JobTestBase, placed alongside its static imports. Once nothing else refers to MainScreenTestBase, it can probably be deleted, but I should search the whole project first. The share tests should still pass unchanged, with the same toasts, dialogs and SendMessageToWX handling. That would show the new base builds the same main-screen setup.